In 我的订单's 跑腿 tab, having several errand orders should work the way a user expects. Orders should be listed newest first, so an unpaid errand placed after a cancelled one appears above it. Deleting one order (删除, then 确定) should remove only that order and refresh the list, so the remaining order can then be deleted too. Today only the single-order case is exercised, which leaves this behaviour unchecked.

The current test cancels one errand on the tracking screen. It then opens MineOrderActivity, switches to the 跑腿 tab, taps delete on child 1 of the run list, confirms with sure_btn, and waits for run_orders to be empty and for a 删除成功 toast. With only one order, a delete that removed the wrong record, or removed everything, would still pass. The same goes for a list that never refreshes or is not sorted newest first. I want the test to place a second, unpaid errand after the cancelled one. I do that through openForm, with the text 买一瓶酱油 and the pay button, and wait until run_orders holds two entries.

The tab should then show the newer unpaid order in the upper slot, child 1, and deleting it first should leave exactly one order and raise the 删除成功 toast. Next I delete whatever row is last in the list, which has to be the cancelled order. Then I wait for run_orders to be empty. Picking the last child rather than a fixed index keeps the test independent of how many rows the refreshed list has. It still requires the list to have been rebuilt after the first delete. The ordering, the delete-by-id and the refresh after deleting probably need changes in the order list code as well. I still need to check how it sorts and removes entries.